With TSPL and AY printers, when onPause starts a queue writer while a previous writer is still sending and print then starts another, two threads drain the same job queue at once. Labels can be sent twice or skipped. Each queued label should be sent exactly once, in order.

Today writeTSPLCPA spawns a thread that loops over byteData2, sending the first entry and removing it until firstPrint is set and the queue is empty. Nothing stops a second thread from starting while the first is blocked in sendData. Both then see the same front element, so a label goes out twice, and the following removal can drop one that was never sent. byteData2 is also a plain ArrayList, read and changed from several threads without any locking. I'll wrap each writer's run body in synchronized on the printer instance, so a later writer waits for the running one to end and then drains whatever is left. That keeps a single sender without adding a flag that tracks whether a writer is running. I'll switch byteData2 to CopyOnWriteArrayList so print can append while the writer reads.

AYPrinter has the same pattern and gets the same fix. The test should stub jxPrinter so sendData blocks. Then it calls print(1), onPause, and print(2..4) while the first send is held. After release, the sent list must be exactly 1, 2, 3, 4 for both drivers. Last, the test sets firstPrint so the writer stops.